In the apparel editor, adding an icon (or downloading a page's resources) while viewing the back of a shirt jumps the editor to the front page. The pager and page title should stay on the page the user was editing.

In ApparelEditActivity, two async tasks finish by calling initApparel(), then onPageSelected(0), then setData(). One is downloadResource, which fetches the current page's background and icon files. So however far into the pages the user is, the pager is rebuilt and the editor snaps back to page 0. On a shirt with a back, an icon added on the back leaves the user looking at the front, with the front's title. The fix is to call onPageSelected(mCurPageIndex) in both places so the rebuild lands on the page being edited. I also update the downloadResource doc comment. MagnetEditActivity's addIconProc has the same pattern, so it gets the same change.

I still need to confirm that mCurPageIndex survives initApparel() and stays in range for the rebuilt pager. A test should use a two-page shirt and move to the back with btnGoNextPage. It then adds the first icon and waits for the LoadingDialog to close. It checks that viewPager's current item is 1 and that txtRightPageTitle reads "뒷면".